Our view holders create their data bindings with a standalone helper call that takes the item view as an argument. The aim is a receiver-style call on the view itself, consistent across every view holder. That reads more naturally in Kotlin and keeps the nullable-binding behaviour the holders already rely on.

Right now TransactionsSeeAllViewHolder builds its binding with bind<ViewholderTransactionsSeeAllBinding>(itemView, lifecycleOwner), which is a top-level generic helper that probably returns null when the view has no data binding. The rest of this holder depends on that nullable result, including the safe cast in bind() that clears the model on a mismatch. I'm moving the helper to an extension on View, so the call becomes itemView.bind<ViewholderTransactionsSeeAllBinding>(lifecycleOwner). The type argument, the lifecycle owner and the nullable return all stay as they are. Only the call shape changes.

Keeping two styles side by side would be confusing, so every caller moves to the new form. That covers the header, footer, section header, premium-recommend and transaction holders and the cash-flow holders. It also covers ChildAllowanceViewHolder and CashFlowGraphViewHolder, which use the no-lifecycle-owner variant. The helper's definition needs checking for a default null lifecycle owner. Any test should confirm that a view without a binding still yields null and that the lifecycle owner is still applied.